The share API implementation no longer builds against the current config and HTTP library. The tasks it delegates to can now return nothing, for example when no data store is configured, and the config's Gson can be absent. Yet createPrivateShare, createPublicShare, queryShares and queryShareMembers still promise non-null results, and the request body is still built with the old OkHttp static calls. Callers need those methods to keep returning real objects and to get a QuaroZaException when nothing comes back, instead of a compile failure or a null slipping through.

Right now each public method in QuaroZaApiImpl returns whatever its task returns. That includes shareTask.createShare for private and public shares, sharesInfoTask.getSharesInfo and membersTask.getMembers. getSharesInfo is declared to return SharesModel?, and the others probably now do the same, because the tasks give up when the config has no data store or user. The declared types Share, SharesModel and ModelMembers no longer match. buildRequestBody also takes a non-null Gson and calls RequestBody.create with MediaType.d, a factory whose name is unclear and which does not fit the OkHttp API the rest of the code now uses.

I keep the public signatures non-null and turn a missing result into a QuaroZaException at this boundary, with a short message for each case: "no share created", "no shares" and "no members". The other option, widening the return types to nullable, would push null checks onto every caller. It would also clash with createPublicShare's existing @Throws(QuaroZaException::class), which already tells callers that failure arrives as that exception. ShareLogHolder's renewToken and getShare follow the same pattern: they throw rather than return null.

For the body, I accept a nullable Gson and fall back to a default Gson() when it is absent. I build the body with the toRequestBody and toMediaTypeOrNull extensions. With the literal "application/json", the media type should always parse, so the nullable result is harmless. One edge case is that a default Gson may serialize differently from a configured one, for example in field naming. Whoever leaves gson unset gets plain defaults, which is worth checking against what the server expects. Visibility is still sent as the enum constant name, and the private path still casts the config to ShareRequestConfig. That cast throws ClassCastException for other configs, which I leave unchanged. The imports have to change to the companion extension functions.

Tests should pin down several things. When each task returns null, the matching method throws QuaroZaException with the stated message. A non-null result passes through untouched. buildRequestBody with a null gson still produces valid JSON carrying the visibility name, the retry count and the items. The body's content type is application/json. The public and private paths send "public" and "private" respectively.